The game core's static fields have misleading names. For example, the free-play song position sits in fields called board columns, banked money in "buttonState", and singer sprites in "segmentsAlt". Tests that read these fields by name say the wrong thing as a result. The fields should get names that describe what they hold, so the code and the tests can be read and maintained.

The harness reads GameCore statics by string name. In FreePlayTest that means "boardCol" and "boardIndex" for the free-play song and stage, "bestScore" for the cash earned in the song, and "segmentsAlt" for the per-singer layer sprites. None of these names match their meaning. The singer test renders singer 2's first SpriteObject and expects a clip height of 320, so the sprite array it holds is clearly a singer layer. I am renaming the fields in GameCore to freePlaySongIndex, freePlayStageIndex, songCash and singerLayerSprites, along with the other misnamed ones such as bankedCash, lastPaintTime and chapterTable.

Because the harness looks fields up reflectively, a rename the compiler cannot check would only fail when the tests run. So every test string has to move in step: FreePlayTest here, plus CareerTest and InGameMenuTest. The assertions themselves stay unchanged. The values, the 186000 duration and the 320 clip height remain as they are, so the tests still pin down the same behaviour and now just name the right state. Anything else that references these names probably needs a look too.